Several contact screens fail or lose data today. Opening a vendor's details, such as right after creating a vendor, does not show the vendor's contact details the way a customer's details do. The address form opened from a contact's address sheet cannot be used reliably to add or edit a second address. A saved address is not tied to its contact, so the contact's own record never lists it. Vendors should open in the contact details view. Adding and editing an address should attach it to the right contact, and an edit should update that same address rather than make a second one.

The contact job tests already cover creating and editing a customer and a vendor. They also cover the customer's details tabs, the billing address, the contact person and the transactions list. Three paths are never exercised: opening a vendor's details, adding a second contact person from the details screen, and the standalone address form. Probably all three are broken or untested because the app wiring behind them is incomplete. `ModuleDetailsHelper` picks the details fragment by module name, and only "customers" maps to `ContactDetailsFragment`. A vendor opened with entity "vendors", as `openDetailsActivity` passes it, falls through to some other branch. The fix is to let "vendors" share the customers branch. A vendor is the same contact shape, so a separate fragment would only duplicate `ContactDetailsFragment`.

For the address form, the view model factory has no entry for `com.zoho.invoice.address.viewmodel.AddressViewModel`. Creating `AddOrEditAddressActivity` probably cannot resolve its view model. I will register it with its own id and build it from an `AddressApiRepoFactory`, following the pattern of the other cases in that switch.

The data problem sits in `AddressViewModel`'s save. The body it sends strips the local cache columns ("id", "organizationID", "reportName", "deletedAddressId"). It adds `mandated_entity_id` when there is one, but it never says which contact the address belongs to. The stub, and probably the real listing, files addresses under the contact by that id, so the new address never shows up in the contact's `addresses`. I will put `repo.entityId` into the body as `entity_id`, and only when it is non-empty, so that saves with no owning entity don't send an empty id. The choice between create and update still turns on whether `toSave.addressId` is empty, and that stays as it is. An edit that carries the existing `address_id` therefore still updates rather than creates.

The test has some timing details. After the vendor is created I have to wait until the current activity is no longer `CreateTransactionActivity` before starting `DetailsActivity` from `app.current`. Otherwise the intent goes out from a finishing form. The vendor id comes from the stubbed contact list by name rather than being hard-coded. For the details check I look for the `contact_name` field reading "Hill Farms", which proves the contact fragment rendered and not just any screen.

The contact person step clicks `add_contact_person` and waits for `save_button`. It types a first name, saves, and then checks two things: that Ravi's stubbed record gains a "Meera" contact person, and that the screen returns to `DetailsActivity` showing it. This pins down both the write and the refresh.

The new `secondAddress` test opens the form the way the address sheet does, with entity_type "shipping_address" and entity_id set to Ravi's id. It fills Street 1 and City, saves, and asserts that the contact now has exactly one address with the typed street. It then reopens the form with an `AddressCache` carrying that address_id and city, as the sheet's Edit does. After changing the street it asserts three things: the address list is still a single entry, the id is unchanged, and the city "Pune" survived the edit. Those assertions cover the entity link, the update-not-duplicate behaviour, and fields left untouched during an edit. Ravi's id lives in a private constant, and a small helper reads his contact from the stub so that every assertion goes through one parser.